The background task helper in our hal data package hands its work to a worker class with an unclear name, x0_2, taken from a package that looks like Guava's concurrency utilities. It is hard to tell what that class does, and our task code depends on it for no good reason. I want the task to carry its own readable worker: it should run doInBackground with the params given to executeOnExecutor, mark the task as invoked, and send the result to the main handler, so that onPostExecute keeps working.

At present AsyncTask builds its worker as new x0_2(this, 1) and passes it to AsyncTaskFuture. executeOnExecutor stores the params in worker.b and then runs the future on the executor. What x0_2 does inside, and what the 1 means, is unclear. I plan to replace it with a small static nested Callable that keeps a reference to the task. That keeps the worker tied to the task without a strange import. I will keep the volatile field named b so executeOnExecutor stays the same. The task also gets a postResult method that wraps the result in an AsyncTaskResult and sends it to mainHandler as message 1. I expect the handler treats message 1 as "finish", but I still need to check that in the handler code.

There are some things to check. AsyncTaskFuture must accept a plain Callable as its worker, so I need to look at its constructor. The call method sets taskInvoked before it runs doInBackground. The future's done path probably uses that flag to post a result for tasks that are cancelled before they start. If doInBackground throws, the exception should reach the future and not get posted. A test should check these things: doInBackground gets the exact params passed to executeOnExecutor, taskInvoked becomes true, and the handler gets message 1 carrying the result, so onPostExecute runs on the main thread.